HighlightItem takes its sort text from a helper called a_2.c, and that name says nothing about what is read from the locator's locations. The call should read clearly as pulling the partial CFI from the locations, so ordering of highlights is easy to follow and maintain. Behaviour must not change.

Today the init block of HighlightItem calls a_2.c(locator.locations). When that returns a non-null value, it wraps the value in a KeyPair and keeps firstKey as text. Otherwise text stays null and compareTo probably falls back to the resource alone. The comment itself has to explain that a_2.c "finds something", which shows the name is unclear. What is really fetched is the partial CFI stored in the locations. I'll reach it as a partialCfi extension property on the locations type, imported from org.readium.r2.shared.publication.html, and fix the comment to match. I'm choosing a property over a renamed static helper because it reads naturally off locator.locations.

That extension has to exist with the same nullable return and the same lookup as a_2.c, or sorting will shift. Any other callers of a_2.c still need a look. A test should check two cases. With a partialCfi, text is the KeyPair's firstKey. Without one, ordering uses the resource only.